The workout details screen is out of step with the rest of the app. It calls the application with names that no longer match: the workout it should show, the upload requests it fires after Strava authorisation, and the upload event cases it handles. It also relies on helper classes with unclear one-letter names for the Up button, the custom-tab session bundle and picking a browser. The screen should build against the current application and event names, with the same behaviour. The support calls should be readable so the screen can be tested and maintained.

Today DetailsActivity gets its workout from getCurrentWorkout on the application. After the OAuth redirect it calls handleRequest with either AUTHORIZATION_FAILURE or AUTH_CODE_RECEIVED. Its event switch has cases for LICENSE_EXPIRED and REQUEST_AUTH_CODE. The Up button calls q.b(this). The custom-tab session extra is put into the bundle with q.a. The browser package comes from c_2.a(this). The purpose of these three helpers can only be guessed from where they are called, and that makes the screen hard to reason about.

The cause is drift. The application's request entry point is being named runUploadRequestAsync, which fits better because each request runs on its own new thread. Before that it was dispatchRequest, so handleRequest probably does not resolve at all. The event constants are moving to LICENCE_EXPIRED and START_AUTHORIZATION. The workout accessor becomes getPendingWorkout. I still need to check that this accessor exists on UpdaterApplication and returns the workout the details screen is meant to show. Other screens are being renamed the same way, for example setUpdatableActivity and the MainActivity imports, so this screen needs to follow.

For the helpers I want the real androidx APIs, not wrappers of my own. The Up button maps to NavUtils.navigateUpFromSameTask(this). The session extra maps to BundleCompat.putBinder with the "android.support.customtabs.extra.SESSION" key and a null binder, which keeps the intent recognisable as a custom tab without a session. The browser choice maps to CustomTabsClient.getPackageName(this, null). Passing null as the package list limits the library to checking the default browser for custom-tab support. I could keep the opaque classes and just rename the call sites, but that keeps an extra layer that hides what is called. The androidx names make the intent plain, and the same libraries are already being brought in elsewhere, such as ContextCompat and ActivityCompat.

Some edge cases matter. getPackageName can return null when no browser supports custom tabs. The existing code already handles null by breaking out of the switch into the embedded web view, and I keep that path. The "strava_app_login" preference still decides first whether to try the app or the browser at all. navigateUpFromSameTask depends on a parent activity being declared for DetailsActivity. The manifest needs a look, or Up could do nothing or fail. The redirect handling is unchanged apart from the method name. An "error" query parameter still means the user rejected the request, and otherwise the code is stored through setAuthCode before the request fires.

Other places have to change together with this one. Every other caller of handleRequest or dispatchRequest, and every other switch on the old constant names, needs the new names. The UploadEvent enum, or wherever those constants live, needs the renamed values. The application needs the renamed accessor and entry point. The licence case keeps its dialog and analytics call as they are. Only the label changes.

For tests, I would use a Robolectric harness that builds activities and idles the looper. A test should open DetailsActivity with a pending workout and check that the web view loads. It should feed a redirect URI with "error" and check that an AUTHORIZATION_FAILURE request runs, then feed one with a code and check that the code is stored and AUTH_CODE_RECEIVED runs. With no custom-tab browser available, START_AUTHORIZATION should fall back to the embedded web view. Pressing Up should navigate to the parent activity.